The Compose lambda classes such as ScreenContent take their invoke arguments as obj, obj2 and obj3. A reader has to follow the casts to learn which is the padding, the composer and the change flags. Each argument should carry a name that says its role, so these classes are easier to read and review.

ScreenContent.invoke takes three untyped Object arguments named obj, obj2 and obj3. It casts the first to t.j0_2 padding and the second to u0.q_2 composer, and reads the third as a Number to get intValue. Then it checks padding for null and, when the bits masked by 6 are clear, ORs in 4 or 2 depending on composer.f(padding). The cast locals already carry good names. Only the parameters themselves are opaque, so I will rename them paddingArg, composerArg and changedArg and leave the typed locals and all the logic as they are.

Renaming the locals instead, or dropping them, would touch the flag handling for no gain. A parameter rename is purely local, so callers through the Function3 interface are unaffected. I also want the same naming in the sibling lambda classes: UrlPreviewContent, EditFieldContent, ServerRowItem, ActionButtons and ButtonIconContent. A rename should not change behaviour, so the existing composition behaviour is what a test should keep pinned down.